The image-loading wrapper classes over Glide use short, unclear names for their base types and methods (i_2, j_2, h0, w0, y0, U and so on), so nobody can tell which Glide call each override covers. They also cannot be checked against the published Glide API or called by their documented names. The request builder should subclass Glide's real RequestBuilder and override its public methods under their real names (load, apply, addListener, priority, override and the rest), with the same return-type narrowing as today. That way chains keep the app's builder type and the code can be maintained against Glide's documentation.

Right now AppRequestBuilder extends i_2 and overrides methods named h0, a, e, f, g, h, i, j, v0, w0, x0, y0, z0, N, O, P, S, T, U, Y, Z, a0, b0, c0 and g0. It takes f.b.a.c_2 and j_2 in its constructor. Each override either casts the super result to AppRequestBuilder<TranscodeType> or calls super and returns this. The pattern is sound, but none of the names say what they do. The class comments refer to AppRequestManager.d and to w0, y0 and z0, which makes them hard to check as well. The manager and options classes use the same naming, so I am switching all three to the com.bumptech.glide types together: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key and Transformation.

I map each method to its public name by its parameter types and its place among the overrides. h0 and v0, which both take a listener, become addListener and listener. a becomes apply. e, f, g, h and j become decode, disallowHardwareConfig, diskCacheStrategy, downsample and format. w0, x0, y0 and z0 become the four load overloads for File, Integer, Object and String. N, O and P become the optional center-crop, center-inside and fit-center calls. S, T, U, Y and Z become override, placeholder, priority, set and signature. a0, b0, c0 and g0 become sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

Two of these need care. The override named i takes an int called timeout, and I am placing it as error(@DrawableRes int). g0's parameter, isTransformationRequired, goes under useAnimationPool(boolean flag). In both cases the old parameter name probably did not match what the method does, so I am renaming the parameters too. @Override on every method makes the compiler reject any mapping to a name and signature Glide lacks, which is the main check I rely on.

I keep the behaviour exactly as it is. addListener, load(File), load(Object) and load(String) still return this after calling super. load(Integer) still returns the cast super result, and I rewrite its Javadoc to name the overloads instead of w0, y0 and z0. The class comment about the ClassCastException risk stays true, and the constructor comment now points at AppRequestManager.as. Once the four load methods are real overloads of one name, a call with a bare null literal becomes ambiguous between File, Integer and String. Call sites that do that may need a cast. The base builder probably has other load overloads that I do not override, and those will return the base type, as the options class comment already warns for its own methods.

Several other things have to move in step. AppRequestManager needs as, setRequestOptions, asBitmap, asDrawable, asGif, downloadOnly and load. It also has to pass its glide and context fields where it now passes a and b. AppRequestOptions moves to RequestOptions and its method names. Every caller in the app that chains the short names has to be updated, and I still need to check how many there are. Other wrappers, such as the refresh header built on the SmartRefresh API, get the same renaming so the project compiles against the real libraries.

A test should build a request through AppRequestManager and chain several options, then assert that the result is still an AppRequestBuilder. It should assert that addListener, load(Object) including null, load(String) and load(File) return the same instance they were called on. It should also check that setRequestOptions with plain RequestOptions ends up applying AppRequestOptions. A clean compile with all the @Override annotations already confirms that each name matches a Glide method.